The test helper for faking network state can only mark a network type as present in some state. It cannot make a type absent, as on a Wi-Fi-only tablet with no mobile radio. So a test that needs that reaches into the ConnectivityManager shadow directly. The helper should cover the absent case too, so tests read uniformly.

Today setNetwork always builds a NetworkInfo through ShadowNetworkInfo.newInstance with the given type and state, and registers it on the shadowed ConnectivityManager. There is no way to register null for a type, which is how a device without that network looks. The test withNeitherNetworkConnectedBothScreensOpenNoNetWhoseRetryOpensTheList therefore calls shadowOf on the connectivity service itself and passes null for TYPE_MOBILE. That duplicates the helper's plumbing in the middle of a test.

I am letting a null state mean "no such network". The helper then passes null to setNetworkInfo instead of constructing an info object. I considered a separate helper for removing a network, but one entry point with a nullable state keeps call sites symmetric. A short comment on the helper documents what null means. The test then calls setNetwork for mobile with null. Non-null states behave exactly as before. The test should still show that, with Wi-Fi in the CONNECTED state and mobile absent, both screens open no next screen.